The trade action controller, which launches the chart trade action and builds pending orders from the toolbar, no longer builds. It refers to a fill-type helper and an unset price constant that no longer resolve, and it passes the chart trade action where a two-argument function is expected. I want it compiling again with its current behaviour kept, so chart trading and order placement keep working.

The controller starts ChartTradeAction through CoroutineBuilders.createCoroutineDefault with arity 2. The compiler probably doesn't accept the action object directly as the block. The new trade change listener makes the same call and casts the action to Function2, so I'll use that cast here too rather than wrap it in a lambda, which would add an extra layer around the state machine. The stop-loss/take-profit code reads IntDoublePair.UNSET, which probably no longer exists. IntDoublePair.DEFAULT looks like the replacement. I still need to confirm that it is the same "not set" sentinel, because the comment says the result reports whether a value differs from UNSET. If DEFAULT means something else, the SL/TP flags would flip. Fill policies now come from OrderTypes.fillPolicies, which takes the symbol's execution mode and fill flags, in place of FillTypes.forSymbol.

The fallback stays as it is: an empty list gives fillType 0, and otherwise the first entry is cast to Int. That only works if fillPolicies still returns boxed Ints in the same order, so I'll check it. Other files get similar reference fixes. A test should cover that the controller compiles and launches the action on the background dispatcher. It should also cover that fillType is the first policy or 0, and that SL/TP support is reported as before for symbols with and without bits 16 and 32 set.